The two counters in AdsUtility that drive the start and exit screen flow are named failedLoadCount and failedShowCount. The names suggest ad load and show failures, but the counters actually track how many start screens and exit screens have been shown. Anyone reading the back-navigation and exit logic in the activities is misled about what gates the flow. We want the counters renamed everywhere so each name says what it counts, with no change in behaviour. Test support code that resets app state should follow the new names.

In ThankYouActivity, both counters are cleared before finishAffinity in onBackPressed and in the quit handler. The stay handler repeats the splash routing: it goes to StartOneActivity while adConfig.startScreenRepeatCount exceeds failedLoadCount, and otherwise to DashboardActivity or MainActivity depending on whether screenCount contains "dashboard". Every branch resets both counters. Elsewhere, ExitActivity increments failedShowCount once per instance and uses it as that screen's position, both for layout parity and for indexing exitScreens. The dashboard and main back handlers enter the exit flow only when failedLoadCount is zero. So these fields count screens shown, not failures, and the names hide that.

I am doing a plain rename, failedLoadCount to startScreensShown and failedShowCount to exitScreensShown. I am not reworking the logic. Keeping the same fields means every comparison, reset and increment keeps its meaning. The stay handler's comment already says the counters reset in every branch, so the routing stays as it is. A shared reset helper could replace the repeated pairs of resets, but that would turn a naming fix into a behaviour refactor, so I am leaving the structure alone.

The declarations in AdsUtility have to change along with every reader: ThankYouActivity, MainActivity, DashboardActivity, ExitActivity including its comments and recreate decrement, and the reset in TestSupport. Any other use of the old names would break the build, so a project-wide search for them still needs doing. Tests should confirm the routing is unchanged. Stay should open StartOneActivity while startScreenRepeatCount is above startScreensShown. Quit and back should leave both counters at zero. resetAppState should clear the renamed fields.